In the shared-budget detail screen, the mute row draws its label as a separate text next to a bare switch. As a result, the switch has no label of its own: accessibility and lookup by text do not find "Mute" on the toggle. The label should be the switch's own text, so the row reads and acts as one control.

Right now MemberRowLambda lays out a row with a weighted ComposeUi.text showing `mute`, followed by ComposeUi.checkable with a null modifier. The switch therefore has no description. In NodeRenderer, a description only becomes a content description, so a CompoundButton never shows any word. Rather than keep two nodes, I want the switch to carry the weight and a SemanticsElement built from DaoQueryFunction(mute, 1), with NodeRenderer also calling setText from the description on any CompoundButton. Then the text view is no longer needed. Modifiers with `then` should combine the weight and the semantics.

The muted state also needs a look. Screens should read viewModel.muted through s44.B, and isMuted should check membership in that state's value. That way the switch reflects the observed set, and SharedBudgetUi.detail no longer needs its own read. The test should compose a described switch and assert that finding the text "Mute" returns an android.widget.Switch.